The shared test helpers cover too little for the new Robolectric suites on the Change, Edit/Music and audio-edit screens. Those suites need several things the helpers do not offer. They need short sample videos with a soundtrack, generated on demand. They need to read the text of the latest toast, including toasts from blankj's utility, which show a custom view. They need to click a row in a RecyclerView, which under Robolectric has no rows until it is measured and laid out. And they need to make the device media store list chosen audio or video files, so picker screens show real entries.

The support class already generates tone files with ffmpeg and registers them, measures length through ffprobe in durationMs, and lists files in a directory. Nothing builds a video. Nothing reads toasts. Nothing gets at list rows or stands in for MediaStore. Each new suite would otherwise repeat that plumbing, so it belongs in this one class.

For video I follow the tone helper. I run ffmpeg with a lavfi testsrc at 160x120 and 10 fps plus a 440 Hz sine, cut with -shortest, and let the file extension choose the container. Tiny frames keep generation fast. I register the path the same way the tone helper does.

ShadowToast.getTextOfLatestToast only sees text set through makeText. blankj's ToastUtils probably inflates its own view, so the text can come back wrong or empty. So lastToast takes the latest toast's view and looks for android.R.id.message. It falls back to the shadow's text when there is no toast, no view, or no such TextView. That order keeps plain toasts working.

For rows, findViewHolderForAdapterPosition returns null until a layout pass has run, so the helper measures the list at exactly 1080 by 1920 and lays it out before asking. That size fits the short lists these tests fill. A position far past the first screen would still come back null and throw, which is fine for a test helper since the failure shows at once.

For the media store I install a small ContentProvider under MediaStore.AUTHORITY through Robolectric.buildContentProvider. Its query builds a MatrixCursor from whatever columns the caller asks for. It fills _data with the path, _display_name with the name, _size with the file length and duration from ffprobe in ms, and leaves every other column null. Callers read by column name, so the request's projection decides the shape. That stays lenient about which projection the app's picker utilities use. The provider answers every URI with the same list, audio or video, which is enough because each test seeds only what its screen reads. The list sits in a static field, so each call replaces it. The write methods are no-ops. The Change-tab test brings its own DeviceMedia provider for richer cases, and these helpers stay the lightweight path. A test should check two things: that a picker fed one file shows exactly one row, and that clicking it carries the right path. A mistyped duration column would break the duration shown in the row, so a test is worth asserting that too.